Purchase order product lines in the order listing lack most of the product-line fields and amounts. Today the list entry carries only a few cost and sale figures, the purchase cost, the status and the dates. So anyone who views or exports purchase orders cannot see the full line data, and cannot see how much of each line has been received or returned. This matters for imported orders and for reconciling orders. Each listed line should expose the full product-line data plus its received and returned amounts.

Right now PurchaseOrderProductListDTO is a standalone Serializable class. It declares costWithoutTaxAmt and saleWithoutTaxUnitAmt itself, next to purchaseCostAmt, the order status and text, and the purchase date and text. Anything the base product-line DTO carries never reaches a listed line unless I copy it over field by field. I could keep adding fields here one at a time. A cleaner route is to have the list DTO extend PurchaseOrderProductDTO. It then inherits the line fields, and I drop the local cost and sale fields and their accessors, which the base class probably already declares. I need to check that the names and types match in PurchaseOrderProductDTO, or callers of getCostWithoutTaxAmt and getSaleWithoutTaxUnitAmt will break. I also need to confirm the base class is Serializable, since the Serializable import goes away and the serialVersionUID stays.

The list line also needs receiveAmount and returnAmount as BigDecimal, with plain getters and setters. These only show up in output if the query or mapper behind the listing selects them into those property names. The mapper XML or service mapping probably needs new columns or aliases, and that still needs a look. Any result map written for the old flat class may need its parent fields mapped too.

For testing, an imported order is the natural case. A price contract is set up, an order is imported from an xlsx with quantity 20, and then I assert that the listed line shows its amounts and the inherited line fields. The test should also cover a line with no receipts or returns, so that null or zero amounts come out cleanly.